The absence claims mapper still uses the old parameter names claims, claimUrl and webViewUrl. The domain model now calls these absenceClaimItems, url and helpCenterUrl, so the mapping no longer matches. The mapper should build the model under the current names so the module compiles again.

The mapper turns each AbsenceClaimsQuery.AbsenceClaim into an AbsenceClaimItem. It maps the type, sets the claim link (or an empty string) as the claim URL, and looks up the help-center link for that claim type. It then wraps the list in AbsenceClaimsDomainModel. The named arguments it passes (claims, claimUrl, webViewUrl) are the old names. Other mappers in this pass are being moved to the model's names in the same way: LearningItem gets url, RatingData gets rating and comment. So I rename only the arguments here, to absenceClaimItems, url and helpCenterUrl. No values change, and I don't add adapters or aliases on the model side.

Behaviour stays the same. A null link still gives an empty string, and getHelpCenterLinkForClaimType still gets the type and the possibly-null link list. I still need to check whether tests or UI code elsewhere read the old property names. A test should confirm that a claim with a link and a matching help-center link fills url and helpCenterUrl, and that a null link gives an empty url.